Generated tests can ask the same idiom more than once, because the check meant to skip idioms already asked never matches. Each idiom should appear at most once per test, and generation must still finish when a letter has no unused idioms left.

In doInBackground, questionAnswers collects each finished question as questionVector.toString(), which is a whole record. The duplicate check asks questionAnswers.contains(idiom), comparing a bare idiom string against those records. It therefore never matches, and repeats slip through. I will keep a separate Vector of drawn right answers, check the idiom against that, and add to it only at the point where a question is actually accepted.

The real check creates a second problem. When it fires, the code just closes the cursor and continues. That probably stays inside the draw for the same letter. If every idiom under that letter is already used, the draw could spin forever. Setting exitflag=true on a duplicate should send control back to choosing another letter instead of retrying this one.

A test should request a test large enough to force collisions and assert that no right answer repeats. It should also cover a letter holding a single idiom, to make sure generation still completes instead of hanging.